The request that loads the related and recommended posts for a post detail screen is built as if the endpoint were paged, using a page and a limit. The server instead expects the poster's profile id and the post's id, in that order. The request should identify the post and its poster so the right related content comes back. The values returned alongside the lists are totals, not limits, and should be treated that way.

Today CombinedPostsTask stores `limit` and `page` and builds `combinedPosts/<token or unauth>/page/limit`. There is a quiet mismatch on the way in: the constructor takes (limit, page), but ApiHandler.loadCombinedPosts passes (page, pageSize). The path therefore ends up holding pageSize and then page. None of this matches what the endpoint actually uses, which is the poster's profile id followed by the post id. I don't want to just reorder paging values. I'll rename the fields and constructor parameters to `postId` and `posterProfileId`, and build the path as posterProfileId then postId. I'll also update the comment example: poster 2 and post 20 give combinedPosts/unauth/2/20. The "unauth" fallback for a missing login token stays as it is, and so does the null-result-runs-onEmpty behaviour.

ApiHandler.loadCombinedPosts has to take (postId, posterProfileId) and pass them straight through in the same order as the constructor. Whatever calls loadCombinedPosts, probably PostDetailFragment, still needs a look to make sure it supplies those ids and not paging numbers. On the fragment side, the callback's two ints are totals. I'll rename them relatedTotalNum and recommendedTotalNum, and the end-reached checks compare the returned sizes against those totals. A test should pin the exact path segment order for a known poster and post id, with and without a login token.